Across the service layer, many methods store a query or service result in a local variable only to return it on the next line. The two async lookups in the company pickup count service do this too. The codebase should return such results directly, which reads cleaner and quiets static-analysis warnings, without any change in behaviour.

In the company pickup count service, two CompletableFuture.supplyAsync lambdas run on executorService. The first calls companyProvideService.listComapnyGradeInfo(cidParams) and the second calls victimsInfoService.listCompanyVictimsInfo(cidParams). Each puts the list into a throwaway local (companyGradeModelList2, victimsInfosTemp) and then returns it. Those locals add nothing, and the name with a trailing "2" hints at a leftover. The same immediate-return pattern shows up in many other service and handler classes. I'm treating this as one sweep across them, not a fix to a single file.

The lambdas will return the call result directly. The explanatory comment stays, and so do the executor, the futures and the later join and get logic. I'm not turning the lambdas into expression lambdas, because that would mean moving the comment in the first one. The return types and the asynchronous timing of the calls stay as they are, so no behaviour changes. A test should only confirm that both futures still yield the lists from the mocked services.